In the catalog panel, "Remove" asks for confirmation with a Yes/No/Cancel dialog, but the item is kept only when the user answers No. Pressing Cancel, or closing the dialog window, goes on to delete the selected node and its whole subtree and then saves the catalog. Only an explicit Yes should remove anything. Every other answer should leave the catalog unchanged, because a dismissed dialog should never destroy user data.

At line 242 the remove handler calls confirmDialog with YES_NO_CANCEL and QUESTION and compares the result to NO. If the result equals NO, it returns early. Every other value falls through to the removal. So CANCEL, and whatever value comes back when the dialog is closed, count as consent. The code has a three-way choice but tests only one bad answer. It would be easy to add CANCEL to the comparison, but that would still depend on knowing what value closing the window returns.

I'll turn the test around so the handler returns unless the answer equals YES. That way No, Cancel, closing the window and any unexpected value all keep the node. It needs YES imported from gvsig.commonsdialog next to QUESTION, YES_NO_CANCEL and NO at line 7, stored as a frame local. The handler can then read it with getglobal, like the other constants. NO may no longer be used by this handler, but I'll leave its import in place. Other code in the file probably still needs it, and I haven't checked. I'll add a short comment stating that only YES removes.

The existing remove test stubs confirmDialog with answer(0). It should instead first answer with JOptionPane.CANCEL_OPTION and check that "Rivers, Lakes" are both still there. Then it answers JOptionPane.YES_OPTION and checks that only "Lakes" remains, along with the saved catalog text and the prompt "Remove 'Rivers' from the catalog ?". Using JOptionPane constants assumes the gvsig YES value matches JOptionPane's, which is worth confirming.